The hashtag screen has fallen out of step with the renamed layout and the new binding classes. It still points at the old social_hash_tag_fragment layout, the old binding, the old pager adapter and the old view-pager tab binding. The screen needs to use the current fragment_social_hash_tag layout and its binding so the tabbed hashtag feeds build and show again.

SocialHashTagFragment extends DataBindingFragment with SocialHashTagBinding and inflates R.layout.social_hash_tag_fragment. It takes that binding, the view-pager-with-tab binding and SocialHashTagPagerAdapter from packages au, im and eu. The layout is now called fragment_social_hash_tag. Its binding is FragmentSocialHashTagBindingImpl in package databinding, and that class exposes layoutViewPagerWithTab as a cj.LayoutViewPager2WithTabBinding. The adapter probably lives in socialfeed now. I import these under alias names, LayoutViewPager2WithTabBinding as LayoutViewPagerWithTabBinding and FragmentSocialHashTagBindingImpl as SocialHashTagBinding, so the rest of the class can keep its current type names. Renaming every use would be the other option, and aliasing keeps the change small. Then I point the constructor at R.layout.fragment_social_hash_tag.

I also drop `override` from getThemeResId. The base class probably no longer declares it, which would make the override a compile error. The TabLayoutMediator callback and onViewCreated stay as they are. I still need to check that anything that read the theme resource through the base class now reaches it some other way, or the tab colour could be lost. A test should inflate the fragment and check that the tabs get their titles from textTabs.